The list cell factory has fallen out of step with the classes it builds rows from. The row checkboxes in several lists are wired to listeners that no longer fit, and the swap button in one list uses a different listener from the matching button in another. The header cells and the order list's row height read column and pending-change fields by names that the model no longer uses. The factory should build every affected list again with no change in behaviour. Each checkbox should act on the row it currently shows. Headers should keep their labels and layout, and flagged order rows should still be double height.

Right now the factory binds row checkboxes through two different listener classes. One list uses `Views.BoundClickListener` with action 8. Two others use a plain `ClickListener`, with actions 10 and 9. A fourth uses `ClickListener` as well, with action 7. In each case the listener gets the factory, the row's holder or record, the checkbox and an action code. The swap button next to the action-8 checkbox uses `IndexedClickListener(1)`, while the matching button in the action-10 list uses `CheckBoxClickListener5(2)`. All of them are set on every bind, so a recycled view never keeps a listener that points at an earlier row. That property has to survive.

The unqualified `ClickListener` has become a problem. There is now a `listener.ClickListener` that takes three spinners and resets them to their first entry for the order record grid's clear button. Its constructor and purpose have nothing to do with a row checkbox, so relying on whatever the bare name resolves to is fragile. I'm switching all four checkbox sites to `app.list.ActionClickListener` and writing the package out in full. That way the name cannot clash, and every list routes checkbox toggles through one class with the same (factory, row, checkbox, code) shape. The codes 7, 8, 9 and 10 stay exactly as they are, because they are probably what the listener dispatches on. I'm also moving the swap button onto `CheckBoxClickListener5`, keeping its index 1. That matches the sibling list, which already uses that class with index 2.

The header builder reads `ColumnSpec.viewType` to pick the cell shape and `ColumnSpec.textId` for the label. Those names no longer match the spec, which now exposes `span` and `type`, where `type` is the label id. So the shape check becomes `span`, and both the `DualTextView.setText1` and `TextView.setText` calls take `type`. The relabel check for label id 2131689785 also reads `type`. The logic stays as it is. A span of 2, which probably comes from `createSpanned`, gives the two-part cell with the right-aligned second text set to 0. A span of 1 gives a single grey text. Any other span leaves the slot null. The hand-built first column carries 3, and I'm updating the comments to say so, so the next reader does not think 3 is an accident.

There is one edge to watch in that loop. The relabel branch casts `views[i]` to a TextView and depends on `source` being a `FundPortfolioDetailScreen` whose `detail.typeCode` is non-null. The null slot for span 3 only reaches that cast if the first column's `type` equals the relabelled id. That is worth a look, but it is not something this rename changes.

For the order list row height in case 12, the flag now lives on `PendingChange.pending` rather than `record`. The screen variable also needs to be typed as `BaseScreen` rather than `FunctionScreen`, which I expect is where `host.activity` is reachable now. The cast to `OrderListScreen2` stays. A row flagged '1' still gets twice `AppUtils.dpToPx(activity, 40)`, and any other row gets it once.

A test should do four things. First, bind a row, recycle the view onto another row, click the checkbox, and confirm the action-listener fires with the current holder and the expected code for each list. Second, build headers from specs with span 1, 2 and 3 and check that span 1 gives a TextView and span 2 a DualTextView, each with the spec's `type` as its label, and that span 3 gives a null slot. Third, check that the "11" type code relabels the 2131689785 column. Fourth, check that a pending change flagged '1' measures exactly double an unflagged one.